The messaging tab has no way to start a new group chat. It has entries for message requests, archived chats and group invites, but nothing for creating a group. Users want to start a group from the inbox and land in the new chat once it exists.

ConversationListScreen shows a fixed column of InboxEntry rows above the conversation list. Today there are rows for message requests, archived conversations and group invites, and each one navigates to a named route. Group creation has no entry point at all. The simplest fit is one more InboxEntry after group invites, labelled with create_group_title, that navigates to "create_group". I'm following the existing pattern rather than adding a floating button or a toolbar action, because that keeps the header consistent and needs no new layout. I'll also update the KDoc so it lists the new entry.

Other files have to change alongside this. The route needs registering in buildRoutes with CreateGroupScreen. On creation, that route pops the create screen and opens "chat/$id", so back from the chat returns to the list. The create_group_title string must exist. A test should check that tapping the new row navigates to "create_group".